The scripted play steps teleport the hero between the town and the field by calling the scene loader directly, so the real exits are never exercised. Several steps also loop on menu or dialog state with no bound, so one wrong state hangs the whole run. Steps should cross maps the way a player does, and every loop should end.

Right now the killTask step calls game.enterScene with hard-coded coordinates to reach map 1 and then again to return to map 0. The same pattern appears in the world, combat and menu steps. That skips the exit trigger the player actually walks through, so a broken exit would go unnoticed. I'll add a shared helper to Play that places the player next to the town's south exit or the field's north exit, holds DOWN or UP, and waits a bounded number of frames until GameWorld.currentMapId matches. Where a step needs a particular spot, it positions the hero afterwards.

talkTo currently loops on game.dialogLines != null, pressing FIRE with no limit. If a dialog never closes, the run hangs instead of failing. I'll cap that loop at 10 presses, and cap the similar cursor and menu loops in the other files too. Then a wrong state leaves the step with an odd result string rather than freezing. A test should check that killTask still reports kills and the task status after the walk there and back.